The `createAlertDialogBuilder` helper on `Context` returns a builder from an unclearly named type, `o7.b_2`. Callers cannot tell what it is or which library API they are using. It should return the real Material alert dialog builder, still styled with `AlertDialogStyle`, so the code stays readable and maintainable.

Right now `createAlertDialogBuilder` constructs `b_2(this, R.style.AlertDialogStyle)` from `o7` and declares `b_2` as its return type. The signature says nothing about what callers get back. Going by the context-plus-theme constructor and how it is used, it is probably the Material dialog builder. The same cleanup is already under way elsewhere: Gson's `SerializedName` is replacing `wb.b_2` and `ea.b_2`, and androidx `Slide`/`Fade` are replacing `l2.h_2`/`l2.b_2`.

I'll swap the import for `MaterialAlertDialogBuilder` and use it both as the return type and in the constructor call. I'll keep `R.style.AlertDialogStyle` so the styling stays the same. Because the return type changes, every caller that names `b_2` explicitly or relies on its methods needs a look. Callers that only chain builder calls should compile unchanged. A test should confirm the helper returns a `MaterialAlertDialogBuilder` whose context carries the `AlertDialogStyle` theme.